The GraphQL model type holders, MessageEdgeType among them, still build and expose their schema types through the unclear M1.V_2 builder API. They should use Apollo's public ObjectType instead, so callers can rely on the real Apollo types. Kotlin-style callers also need to be able to reach the companion as `Companion`.

MessageEdgeType builds its type once, when the class loads. It calls V_2.a_2("MessageEdge"), passes ["cursor"] through c(...), and finishes with a(). Both the static getType() and the companion's getType() hand back that one instance as V_2. Those single-letter calls are hard to read, and the return type ties every caller to an unclear class. I'll switch to Apollo's ObjectType.Builder with keyFields(...) and build(), which reads plainly. The cursor key stays, and as before there is no interfaces call, so unlike AccountType this type does not touch NodeType. The sibling model classes are moving to the same builder in the same way, so MessageEdgeType stays consistent with them.

Some siblings such as UnassigneeAuditMessageType are already reached as `Companion`. So I'll add a `Companion` field that points at the existing `companion` instance and keep the lowercase name for current callers. Anything that stores the result of getType() as V_2 probably needs its type updated, and I still need to check that. A test should check that the type's name is "MessageEdge", that its key fields are exactly ["cursor"], that it has no interfaces, and that both getters and both companion names return the same instance.